Settings and preferences are still read and written through AppFeatureConfig, a store with several overlapping ways to write a value: put, setValue, putValue, saveBoolean, saveString. Code should go through the single preference store the rest of the app is moving to.

In RouteTrafficLiveDrivePreferenceActivity the live-drive checkbox handler writes "routeTrafficSendLivedriveDataByHand" as Boolean.TRUE through AppFeatureConfig.putValue. It then passes the checkbox state to applyLiveDriveSending. The flag means the user made a choice, not which choice, so it has to stay TRUE whether or not the box is checked. AppFeatureConfig is also used in other places with different write names. Moving everything to PreferenceStore2 with one write method, putValue, and one remove method, removeValue, makes calls uniform. That store needs putValue to accept Boolean, Long and String values.

Here it is just the import and the one call. The key and the constant TRUE stay as they are. I am not adding a wrapper that forwards to AppFeatureConfig, because that would keep two entry points. Other classes, such as BaseActivityObject, RateDialog, MapOnlineInfoDialog and OptionsListLegacyActivity, migrate the same way. A test should check that toggling the box off still stores TRUE under that key in the shared preferences that PreferenceStore2.getPreferences returns. If that is a different file from the one AppFeatureConfig used, existing saved values need a look.